Redeeming a gift card currently credits no redeem bonus. A user with 600 points who redeems a 500-point card ends with 150: the remaining 100 plus the 50-point first-reward badge. Gift card redemptions should also grant a 5% redeem bonus, and the user's returned balance should reflect it so rewards match what the catalog promises.

Today the legacy redeem flow in LegacyRequestsTest expects `curBalance` and `u.points` to be 150 after a 500-point card is redeemed from 600: the deduction, then the first-reward badge's 50. Nothing adds a bonus for the redemption itself. The wanted rule is a 5% redeem bonus on the card's cost, which is 25 points on a 500-point card. So this test should expect 175. It has to hold both in the balance the response returns and in the stored user points, so that neither goes stale.

The bonus is probably computed server-side in the stub and passed back with the response. The older-screens test in a related file also expects the detail screen to show "Redeem Bonus: +25 pts" and a ledger entry titled "Redeem bonus". That suggests the bonus is its own ledger entry, separate from the badge credit, and that the bonus screen now shows +75. The failed redemption ("You need 400 more points") should stay as it is: no deduction and no bonus. I will only update the expected numbers and the comment in this test.